LanguageHelper exposes its source-language operations as single-letter methods: d() reads the stored code, g(code) saves it, and a(code) returns a display name. Callers such as TranslationFragment and SelectLanguageViewModel are hard to read and easy to get wrong, because you must check the class doc to know which letter does what. The methods should have names that say what they do, with behaviour unchanged.

Today TranslationFragment sets sourceLanguage from "${languageHelper?.d()}", once in setup and again in resetLangSelect. When that string is empty, it falls back to Locale.getDefault().language, shows a(code) in langFromTxt and stores the code with g. SelectLanguageViewModel calls g(code) when the user picks a language. The names carry no meaning, so even the comments have to explain them ("saved through g"). I'll rename them to sourceLanguage(), saveSourceLanguage(code) and displayName(code) and update the class doc. That fixes the names at the source, rather than adding readable wrappers next to the letter methods, which would leave two names for each operation. All callers have to move in the same pass. The fragment and the view model are known callers, but I still need to search the project for any others, since a missed one won't compile.

Behaviour must stay the same. One point needs care: with a null languageHelper, the template still yields the string "null". That is not empty, so the Locale fallback doesn't run. The comment says so, and a rename shouldn't change it. A test should pin that an empty preference makes the fragment use and save the device language, and that a stored code is read back and shown by its display name.